In the contact list, group chat rows show the wrong group's avatar or just the default group image. Each row should display the portrait of the group it actually belongs to, so users can recognise their group chats at a glance.

In the group-chat branch of the adapter, the row is treated as a group chat when contactInfo.getSessionType() equals 2. The code then passes getSessionType() again as the key to findThread, and again as the id given to loader.displayResource for portrait indexes above 0xff. So every group row looks up thread 2 rather than its own group. The lookup either returns null, which sends the row to the else fallback, or it returns the same unrelated group for every row. The right key is the conversation's identifier, contactInfo.getPeerId(), which is what distinguishes one group from another.

I am switching both calls to getPeerId() and leaving the session-type check as it is, since that check is correct. I still need to confirm that findThread and displayResource accept the peer id's type and meaning, and whether other adapters repeat the same mix-up. A test should render two group rows with different peer ids and check that each one resolves its own GroupSession and portrait. It should also check that a portrait index above 0xff makes the loader receive the peer id.